The exam base screen no longer builds. Shared pieces it relies on now use different names: the confirm dialog, the exam database initializer, the offline download service, and the app's root storage path setting. The screen still calls them by the old names. The screen should build again and behave exactly as before. That means the "initialising" toast, the retry dialog when setup fails, the start/stop download toggle, the prompt before downloading over mobile data, and the cleanup after the offline package is unpacked. No behaviour change is wanted; this is purely catching up with the renamed APIs.

The activity's flow is fine; only its calls are out of date. `checkExamReady` asks `DatabaseInitializer` whether setup has finished and whether it succeeded. If setup is still running, it shows a toast. If setup failed, it opens a single-button `ConfirmDialog` whose confirm action restarts initialisation. The download handling toggles `offlineService` between starting and pausing. On a MOBILE connection it first asks for confirmation, unless the service says that is not needed. The unzip-success handler and `RESOURCE_DIR` build paths from `BaseConfig.ROOT_DIR`. All of these names have moved on in the shared code, so each call site needs its new name.

For the dialog, the rewritten `ConfirmDialog` exposes `setSingleButton()` and `setConfirmListener(...)`, and its listener type is `ConfirmListener`. `ConfirmListener` gives both `onConfirm` and `onCancel` default bodies. That means the two anonymous listeners here can keep overriding only `onConfirm` and still compile. The dialog dismisses itself before calling back, so neither callback needs to close it. `setMessage`, `setConfirmText`, `setTitle` and `setContent` keep their names. The content setter hides the line when the text is empty, and that fits the existing choice to append nothing when `downloadSize` is "0". `ExamLauncher` moves to the same listener type and setter at the same time, so I am matching what the rest of the code already does.

For the initializer, I switch to `isInitComplete`, `isInitSuccess` and `initDatabase`. For the service, I switch to `stopDownload`, `isEnabled` and `setEnabled`. For the path, I switch to `BaseConfig.rootPath`. The one mapping I want to read carefully is the mobile-data check. The current code asks `needsMobileConfirm()` before prompting. Confirming calls `setWifi(false)`, and a non-mobile connection calls `setWifi(true)`. The replacements `isEnabled()` and `setEnabled(...)` are probably the same wifi-only flag under new names. The call pattern lines up: the prompt shows while the flag is on, confirming turns it off, and wifi turns it back on. Still, I need to check the service itself so that I don't invert the meaning. The same goes for `stopDownload`: it should still be a pause that a later `startDownload` can resume, not a cancel that throws away progress. I also need to confirm that `rootPath` still ends with a separator, because both paths here concatenate directly onto it.

I am not adding compatibility aliases in the shared classes to keep the old names alive. Other callers have already moved to the new names, and keeping two spellings of the same API would only invite drift. The toast strings, title-bar text, and the order of checks in this activity all stay as they are.

Tests should lock down the behaviour that must survive the renames:
- While setup is still running, the initialising toast shows and the method returns true.
- After a failure, a dialog with only a confirm button appears, and confirming restarts initialisation.
- On mobile data with the flag on, a prompt appears; confirming turns the flag off and toggles the download.
- On wifi, the flag is set on and the download toggles directly.
- After an unzip success, the zip under the resource directory is deleted.